The service holder in APIServices does not line up with the network factory it depends on. The mirror, banner and plastic report services call an unclear method `b` on their Retrofit holders instead of Retrofit's normal service creation. The user service is still built from the sdk kit's `UserApi` instead of the main module's `ApiService`. Every service should build against the current factory, and user calls should go through the app's own API interface.

Right now most services go through `NetWorkFactory.createService`. Three of them, `mirrorService`, `bannerService` and `plasticReportService`, call `b(...)` directly on `mirrorRetrofit` or `bannerRetrofit`. It is unclear what `b` is. The factory now exposes those holders as plain lazily built `Retrofit` instances, so the right call is Retrofit's own `create(Class)`. I keep these three on their dedicated holders rather than moving them to `createService`. That helper always uses `baseRetrofit`, which would lose the ad base url for banners and the `isMirror = true` `AccessTokenInterceptor` that the mirror and plastic report services depend on. The existing comments on those fields describe exactly that split, so it has to stay.

`userService` now switches from `app.sdk.kit.common.api.UserApi` to `app.modules.main.common.api.ApiService`, still through `createService`. Callers of `userService` probably use `UserApi` method names or return types, so I still need to check each one against `ApiService`. I also need to check whether other code imports the old `UserApi`. A test should confirm three things. `bannerService` requests resolve against `ApiUrls.apiAdUrl`. Mirror and plastic report requests go through the mirror-configured interceptor. `userService` is an `ApiService` proxy. Each configured base url must end with a slash, because Retrofit rejects it otherwise.